The app's variant handling does not recognise the "boat" and "ott" worldwide editions. The boat edition shows a plain list of the boat's cameras, and the ott edition targets large TV screens driven by a remote. Other code needs a clear way to ask whether either edition is in force. Callers also want clearer names for the existing China and global checks.

AppVariant holds the variant in force, read lazily from a setting, and offers small predicates built on is(name), such as isTvOrDualVariant and isGlobalBuild. The class comment lists the known editions, and "boat" and "ott" are not among them. Code elsewhere that has to change its layout for a boat's camera list or for remote-driven navigation on big screens has nothing to ask, so it would call is("boat") with a raw string scattered around. I am adding isBoat and isOttXLarge as thin wrappers over is(), matching the existing style. I am also adding isChinaVariant and isGlobalWithPlay, which just delegate to isChina and isGlobal, so callers can use those names.

I am updating the comment so that both new editions are named as worldwide ones. Whether isGlobalBuild and similar checks should count boat and ott needs a look, because as things stand they are separate strings. The callers in other files also have to switch over to the new predicates. A test should set each variant string and check that only the matching predicate returns true. It should also check that the two delegating methods agree with isChina and isGlobal.